The launcher tour's shared callback class bundles many unrelated actions, including starting a quick setting's activity from the workspace's positive page. So the tour's callback reaches workspace page code. Starting a quick setting should live in its own callback, while behaving exactly as before.

Today kind 26 in DelegatingInvoker casts its target to MultiActionCallback and invokes it. PositiveOne builds a MultiActionCallback with id 12, the intent and the quick setting. Branch 12 tries to start the activity. On failure it logs with Timber, reports to Analytics and shows a toast, and it returns the Result instead of Unit. Because one class holds every kind, whatever depends on it also depends on PositiveOne, QuickSetting and the workspace.

I'm moving kind 12 into its own QuickSettingStartCallback in the same package, with the same four slots and the same id, so callers only change the type name. DelegatingInvoker's kind 26 and PositiveOne switch to it. The other kinds go to their own classes too: 0, 1 and 2, 9 and 10, and 11. I still need to check every remaining constructor site and anything that casts to MultiActionCallback. A test should confirm that id 12 returns the Result, and that a failed start logs and toasts rather than throwing.